Querying `amOrderList` fails when the server returns a list that contains null entries, for example [{…}, null]. The schema allows both the list and each of its entries to be null. The generated Kotlin model and the parser should accept such responses and keep the null entries in place, instead of rejecting them.

The response adapter currently reads `amOrderList` with `AmOrderList.obj().list().nullable()`. That combination lets the whole list be null, but every element has to be a non-null object, and `_amOrderList` is typed as `List<MyOrderListQuery.AmOrderList>?` to match. The comment right next to it already says both the list and each entry may be null, so a payload like [{…}, null] probably breaks parsing as soon as it reaches the null item. The schema is nullable at both levels, and the adapter only reflects one of them.

Wrappers apply from the inside out, so I'll put a `nullable()` between `obj()` and `list()`. That gives nullable items, then a list, then a nullable list. The local variable becomes `List<AmOrderList?>?`, and `Data.amOrderList` in the query class changes to the same type so the adapter and the model agree. Callers that iterate the list will now have to handle null elements, and those call sites still need a look. A test should parse [{…}, null] into a two-item list whose second entry is null, and should also check that a null list and an ordinary list still parse.